When a user picks a language, for example during onboarding, the app keeps using the old locale. Text read through the application context does not follow the choice, and the pick is not reliably saved as the app language. Choosing a language should store it and switch the app's resources to it right away. An empty code should change nothing.

This utility class has no single place that both records a language choice and applies it to the running app. Callers elsewhere, such as the onboarding flow, probably need one: save the code and make strings read from the application follow it. I want two entry points. One stores the code as the selected language through AppPreferences.setSelectedLanguage and updates the application's Resources. The other also writes GenericAppStatePreference.APP_LANGUAGE through PreferenceStore.putValue, then delegates to the first, so the resource update lives in one method. Both return early on an empty code so a blank value never overwrites a stored choice. When getApplication() returns null, I still save the selection but skip the locale work.

For the locale, I set Locale.setDefault, copy the current Configuration, call setLocale and then updateConfiguration. updateConfiguration is deprecated, but it is the direct way to change the application's own resources in place. Activities that are already open will probably not refresh on their own, so that still needs checking.

Tests should cover three things: an empty code writes nothing; a valid code stores both preferences; and afterwards the application's configuration reports the new locale.